Image loading has two faults. The byte-array factory ignores the offset and length it is given and always decodes the whole array, so image data sitting inside a larger buffer fails to decode. The asset factory never closes the stream it opens. Both factories should decode exactly the requested data and release their resources.

Today `createImage(byte[], int, int)` passes `0` and `imageData.length` to `BitmapFactory.decodeByteArray`, so `imageOffset` and `imageLength` are discarded. Any caller whose image starts partway into a buffer gets a decode of the wrong bytes, probably a null bitmap. The asset variant hands `TemMidlet.asset.open(link)` straight to `decodeStream` and leaks the stream. I'll pass the offset and length through unchanged. I'll wrap the asset stream in try-with-resources, which needs an `InputStream` import. That closes the stream even when decoding throws, and the `IOException` signature stays as it is.

The graphics test should pin this down. Its byte-array case currently uses offset 0 with the full length, which can't tell the two behaviours apart. I'll copy the PNG bytes into a buffer three bytes further in, then decode with offset 3 and the true length. The height should still come out right. The asset case should keep checking the width.